In the health-monitoring screen, only the blood pressure, blood sugar and heart rate tabs show anything. Blood oxygen, respiratory rate, temperature and heart spectrum always appear empty, and their "more" link is hidden, so a doctor cannot see a resident's latest reading or history for those kinds. The platform can now return measurements by kind. Every tab, including its history page, should show real data for the selected resident. Switching residents should refresh the tabs, so that a doctor never reads one resident's numbers while believing they belong to another.

Right now the history page always requests GET_NEWESTBPANDBS with MORE_COUNT and the resident's uid. A private toRecords then turns the response into rows of value, rank, main value and diastolic. It reads BSList for blood sugar. For blood pressure and heart rate it reads BPList, and for heart rate it skips entries whose heart rate is empty. Any other dataType falls into the BPList branch and produces heart-rate rows. The fragment hides the "more" link whenever hasDataSource says the type is not one of the first three, so this page is simply never opened for the other four kinds.

The platform's measurements-by-kind endpoint, GET_DATAS_MEASUREMENTS, takes a {kind} placeholder alongside {count} and {uid}. I want the history page to use it for every type. That way there is a single request shape, and the kind comes from a per-type table in BaseHealthDataFragment: BP, BS, BP, BO, RR, TEMP, HS. Heart rate maps to BP because heart rate is stored inside the blood-pressure records. Another option is to keep GET_NEWESTBPANDBS for the first three types and branch only for the rest. The fragment's newest-value load does exactly that, splitting on getDataType() <= TYPE_HEART_RATE. For a history list, though, a kind-based query is the natural fit. I still need to check that the endpoint really returns BPList and BSList for the BP and BS kinds, since the response is still parsed as NewestBPAndBSBean.

The conversion from response to rows is also needed in the fragment, which has to show the newest record for the four new kinds. So toRecords moves out of this activity and becomes a static on BaseHealthDataFragment that takes the dataType. The fragment and the history page will then agree on the value and rank shown for each kind. The bean gains a DataList of MeasureData, with a Value and a Rank where "0" means normal, and the shared toRecords probably reads that list for types beyond heart rate. Once the helper moves, this activity no longer needs the BPData and BSData imports. The javadoc on start should say that dataType now covers blood pressure through TYPE_HEART_SPECTRUM.

The fragment side changes in step. hasDataSource goes away, the "more" link is always visible, and loadNewestData no longer returns early for the unsupported kinds. onFamilyMemberChange also reloads every page when the resident's uid changes, not only the visible one. Otherwise a tab the doctor has already visited would keep showing the previous resident's reading. Edge cases to keep: a null rstData shows nothing, an empty DataList gives an empty list, heart-rate rows with an empty value are still skipped, and a null Rank becomes an empty string.

A test should open the screen on a resident and step through tabs 3 to 6. It should assert that each shows its newest value with the rank "正常", then pick another resident through the picker and check that those tabs refresh. It should also open the history page for one of the new kinds and confirm the rows come from the kind query.